TransitionWebActivity is hard to maintain and misbehaves in places. Routing, tab-switch events, JSON parsing and image-picker setup go through calls with unreadable names instead of the libraries' normal APIs. Two imports point at old locations of the Glide loader and status-bar helper. Opening a "pintuan_index.html" link also sends the user back to the home tab and closes every other screen. The page's phone call bridge places calls directly, and its back bridge touches the WebView off the main thread. The screen should read like its sibling web screens and behave correctly in these cases.

TransitionWebActivity looks at an incoming URL and decides where to send the user. Depending on the page, it opens "/app/web_activity" or "/app/paychoose" with a url or uorder extra. For the home, member, cart, category and message pages it posts a ChangeMessage("changeMain", n) and finishes every activity except MainActivity. All of this goes through calls like d.a.a.a.d.a_2.b().a(...) and k.b.a.c_2.d().a(...). What they do is unclear from their names, and the sibling screens WebActivity and WebFragment are getting the same cleanup. Judging by the paired withString/navigation calls and the ChangeMessage payload, I am confident they are ARouter navigation and an EventBus post. I will write them as ARouter.getInstance().build(path) and EventBus.getDefault().post(...), which leaves every route, extra and tab index as it is.

The real bug is in the home check. The test url.contains("index.html") is also true for "pintuan_index.html". A group-buy link therefore first opens the web activity, then posts changeMain "0" and calls finishAllExcept(MainActivity.class), throwing the user back to the home tab. I will exclude "pintuan_index.html" from that branch, in the same way WebActivity is being fixed. I considered matching on a path segment instead, but that would change how other URLs are treated, so I am keeping the narrow exclusion. The exact-URL home check on the two root hosts stays separate and is not affected.

The JS bridge needs two fixes. JavascriptInterface methods run on a WebView binder thread, not the main thread. goBack reads webView.canGoBack() and calls goBack() or finish() directly from there, and WebView complains or throws when used off its thread. I will wrap that logic in runOnUiThread. nativeCall starts Intent.ACTION_CALL, which needs the CALL_PHONE permission and dials with no user step. Whether this screen ever asks for that permission still needs a look. Switching to ACTION_DIAL opens the dialer with the number filled in, needs no permission, and lets the user confirm. The share bridge parses its argument with an unclearly named JSON type. I will use org.json JSONObject with optString and catch JSONException. The existing empty check and the "" + prefix stay.

openImagePicker configures the picker through single-letter setters. I will rewrite it with ImagePicker.getInstance() and the named setters: the GlideImageLoader, no crop, save rectangle, single select, show camera, limit 1, rectangle crop style, focus 800 by 800, output 300 by 300. The ImageGridActivity launch with request code 2001 stays as it is. Someone should confirm that each letter maps to the setter I picked, since a wrong guess would quietly change picker behaviour.

The remaining pieces are small. GlideImageLoader and StatusBarUtils move to app.image and app.utils, the packages the other web screens now import from. The WeChat install check uses hostContext, which is unclear here. I will use getContext() as WebActivity does, and check that BaseActivity really provides it. I also need new imports for ARouter, ImagePicker, EventBus, JSONObject and JSONException.

For tests, I want to pin down the routing table. A "pintuan_index.html" URL should navigate to the web activity and post no changeMain event. A plain "index.html" URL should still post "0" and clear the stack. Order-detail URLs should get the uToken added or replaced exactly as before. The bridge should call goBack on the main thread, and nativeCall should produce an ACTION_DIAL intent. A share payload with missing keys should still build a dialog without throwing.